The toolbar title-centering in BaseActivity is hard to read and maintain. The method doing the work and the runnable posted to the toolbar have unclear, generated-looking names. Give them descriptive names so the centering path is easy to follow, without changing how the title gets centered.

Right now centerTitle() posts an instance of _$$Lambda$BaseActivity$MKfb550ZCYmS6hGNsSO85zqYdXs to baseBinding.toolbar. That runnable calls _lambda$centerTitle$5$BaseActivity(). That method reads the toolbar title and walks the toolbar's children, probably to find the title view and centre it. Neither name says what it does, so anyone tracing the behaviour has to guess.

I'll rename the method to centerTitleView() and keep it package-private. I'll also post a small, plainly named Runnable, CenterTitleRunnable, that holds the activity and calls centerTitleView() in run(). I'm keeping a standalone runnable class rather than an inline lambda because that matches the existing structure and keeps the change a pure rename. The runnable has to sit in the same package as BaseActivity so it can reach the package-private method. The old lambda class should then be deleted, and I still need to search for any other references to either old name. Behaviour stays identical. A test should confirm that calling centerTitle() posts work which, once the toolbar runs it, invokes the centering step on the same activity.